The course package detail test finds the "函数与极限" chapter entry in the detail list, but it should also confirm that the entry is actually displayed on screen, not just present. Then a chapter that exists but is hidden makes the test fail.

Right now the test opens CoursePackageDetailKtActivity through the "look over" click, then calls row(detail, R.id.lv_activity_course_package_detail, "函数与极限") to get the chapter view. It checks the chapter number text and uses withText on that view to reach "极限的定义", "极限的运算法则" and "第1节". As I read row, it probably only looks up the matching list item. It does not assert that the user can see it. So a chapter that is collapsed, hidden or off screen could still pass, and the free and locked section checks would run against a view nobody sees.

The fix is to use the existing shown helper instead, with the same arguments. I expect it to find the same row and also require it to be visible. No other file needs to change. I still need to check what shown does exactly, for example whether it scrolls the list or fails when the row is not yet laid out. The test should then pin down that the chapter is present and displayed before its sections are examined.